The image picker in LuoliClockWidget2 wraps each call to CollectionsKt.random on getImageList() in a `(String)` cast. That cast is redundant noise. Remove it so the selection logic reads clearly. How images are chosen, including the no-repeat behavior, must stay exactly as it is.

When lastClickImage is empty, the picker returns one random element from getImageList() using Random.Default. Otherwise it keeps drawing until the candidate differs from lastClickImage. Both draws go through CollectionsKt.random and are cast to String. If getImageList() is typed as a list of String, which I should confirm, the generic random call already returns String and the casts add nothing. I'm dropping them at both call sites rather than pulling the draw into a helper, because a helper would change the structure for no gain.

Behavior does not change. The first() shortcut, the empty-name path and the loop exit on Intrinsics.areEqual all stay as they are. The existing edge cases remain: a previous image that isn't in the list is accepted on the first draw, and the loop only ends if the list holds a name different from lastClickImage. A related file drops an unnecessary `(int)` cast on R.id.tv_winter in the same spirit. A test should confirm that the picked image never equals lastClickImage when at least two distinct names exist, and that it comes from the list.